The price label helper builds its styled text through SpanUtils calls with one-letter names such as a, f, g and b. Nobody reading it can tell which call appends text, sets size or colour, or finishes the build. The rendered text must look exactly as it does now. Only the builder calls should use readable names, matching the rest of the codebase.

Today setPriceSpannableStr builds two spannables with SpanUtils. The first holds a "$" at x22 and the formatted price at x36, and a ForegroundColorSpan covers its whole length: green (color_00aa6d) when price >= 0 and isShow, otherwise color_333333. The second appends that price builder, a newline, and the title at x24 in color_999999, then sets the result on the TextView. Every SpanUtils call uses a cryptic name. By the shape of the chain, a appends, f sets font size, g sets foreground colour and b finishes the build and returns the spannable. The builder's type also has to expose length and accept setSpan.

I plan to switch each call to its readable counterpart: append, setFontSize, setForegroundColor and create. Other screens that use SpanUtils, MessageDialogBuilder, ARouter and EventBus are getting the same renaming, so this helper should follow the same vocabulary and not wrap the short names in local aliases. I'm not changing any logic, dimens, colours or the span range, and formatPrice stays as it is. I still need to confirm that the readable SpanUtils methods exist with these signatures and that create returns the same mutable spannable type, so setSpan and length keep working. A test should check that the output text, size spans and colour spans are unchanged for a positive price with isShow true and for a negative price.